When a guest process dies, the activity and service records cleaned up for it are found by matching its pid. A later process that reuses the same pid can have its own live records torn down, or the dead process's records can be missed. The activities also come back in an arbitrary order rather than the order they started. Cleanup should hit exactly the records owned by the dead process, and activities should come back in start order.

Right now RunningData keeps activities in an ArrayMap keyed by token. That map orders entries by key hash, not by when they were put in, so getActivitiesOfProcess returns them in no meaningful order. Both getActivitiesOfProcess(int pid) and getServicesOfProcess(int pid) select records whose r.app is non-null and whose getPid() equals the pid. A pid only stands in for the process. Once a process has died, the same number can belong to a new ProcessRecordG. If its records are already registered when the death handling runs, they get treated as the dead process's. A record whose process has no real pid yet could also match wrongly, though that is probably rarer.

I plan to match on the ProcessRecordG itself with r.app == app. The death handler already holds that object, so it can pass it straight in. I would rather do that than add checks on top of the pid. A null r.app still never matches, because callers pass a real record. The activities map becomes a LinkedHashMap so iteration follows start order, and removals keep the rest of that order. serviceConnections stays an ArrayMap. The two callers in GuestActivityManagerService, onProcessDeadActivities and the service cleanup, change to pass app instead of app.getPid(). Any other callers still need a look. A test should give two process records the same pid and check that cleaning up one leaves the other's activities and services alone. It should also check that activities come back in the order they started.